The menu drawing code passes bare numbers such as 17, 20 and 24 as anchor arguments when drawing the title image, title text, row icons, right-hand labels and soft-key labels. A reader has to decode these bit masks by hand to know how each item is aligned, which makes the layout hard to review or adjust. The wanted outcome is that every anchor in these calls says what it means, while the menu looks exactly as it does today on every screen.

In the menu's paint code, g.drawImage and the font wrappers' drawString take integer anchors written as literals. The title image and title text use 17, the row icon uses 20, the right-hand row label uses 24, and the soft-key labels at the bottom use 20 on the left and 24 on the right. In lcdui these are bit masks: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing here is broken; the literals just hide intent. The same cleanup is happening elsewhere in the project, where Font.getFont arguments, key codes and short constant names are being given readable names.

I plan to write each anchor as the matching OR of Graphics constants at the call site instead of adding local constants for them. The Graphics fields are compile-time constants, so the values and the behaviour stay identical, and the anchor reads well right where it is used. The title paths, the row icon and right label, and both soft-key labels are the calls to change.

The local anchor variable in the row loop also starts at 20 and switches to 17 when the row is centred. Those two values feed a later draw call and deserve the same treatment. I still need to decide whether to change them in this pass. Each literal has to map to exactly the same mask, so I will check each one against 16, 1, 4 and 8 rather than guess. A test can only check that nothing changed: menus with a title image, with a text title, with icons, with right labels, centred rows and both soft keys should draw at the same pixel positions as before.